Countable relations have test coverage for the count "+" and "-" on related rows and for picking a submission with a count in the selection listing. Nothing yet checks what happens when the user confirms the selection listing. The validate action there should finish with a success result and hand the editor's own submission id back to the editor, so the editor knows which submission the picked relations belong to. Without a check, a regression in that handoff would go unnoticed, and selections made in the listing could silently fail to land on the right submission.

CountableRelationCountTest already exercises the countable relation in the editor through SelectionItemBinding, covering structures 130, 131 and 134. It also covers the selection listing's CheckableFieldBinding rows, covering 132 and 133. The listing's validate button, submission_list_relation_validate, is never pressed in these tests. So the result the listing returns to the editor is unpinned: RESULT_OK, and the submission id under EDITOR_CHILD_ID_EXTRA.

I'll add a test on fresh structure ids, 210 for the editor and 211 as the related structure, so it doesn't collide with the other cases. Like the earlier tests, it builds a countable, multiple, selectable RelationField and opens a new editor on 210. It then waits until the "Add a related submission" row is drawn and the "parts" item is stored, and taps that row's parent. From the started activities it takes the one whose data is "fieldapp://submissions" rather than assuming it comes first. It then builds SubmissionListingActivity from that intent. Reusing the real intent rather than constructing one by hand keeps the test honest about what the editor actually passes along.

The assertions are that the listing's result code is RESULT_OK and that EDITOR_CHILD_ID_EXTRA equals the submission id in the editor fragment's current state. Pressing validate with nothing checked still has to report back, so the test picks nothing first and stays small. I'll also extend the class doc comment to mention 210 and 211, so the structure-id map at the top stays complete.